The fan ranking screen has fallen out of step with the shared classes it uses. Request parameters, the shared user profile accessor, the broadcast receiver's listener hook and the load thread's access to the activity have all changed, so the screen no longer builds with them. Separately, the current user's own rank row is filled wrongly: the server's userId lands in the profile image and the nickname lands in the user id. The screen should build again, keep its loading, profile and popup behaviour, and show the user's own rank entry with the right id and nickname.

Right now this activity fills RequestParam through paramName and paramValue. It reads the shared profile through MyProfile.getInitialCountry(), both when it loads user data into it and when it passes the user id to ProfilePopupActivity. It hooks into GimmeBroadcastReceiver with setApplicationCommandListener(this). The sibling screens I am updating at the same time already use RequestParam.name and value, MyProfile.getInstance(), and TokenStorage.readAuthToken. So this file is one of the ones still tied to the old names, and it has to follow.

The myRank block is a real bug, not only a rename. It maps the server's "userId" into setProfileImage and "nick" into setUserId. Whatever the adapter draws for the user's own row therefore shows the wrong value as the id, and the image field holds an id string instead of a picture. The fix is for "userId" to go to setUserId and "nick" to go to setNick. The thumbnail stays mapped from "userProfileImage" as it is. After this, setProfileImage is no longer called from this parse, so I still need to check whether the rank adapter reads profileImage for this row. If it does, it should read the thumbnail instead, or simply get nothing, rather than keep its old wrong content.

startTask and showProgress are private today, and the load thread is built with the activity itself. Sibling screens are changing the same pair of methods (startRequest and showProgressDialog, startWorker and showProgress) from private to package-private, probably so that their load threads or handlers can call back into the activity directly. I will do the same here for consistency. I am not making them public, because only classes in the same package should need them. I will check how FanRankLoadThread actually uses the activity so that the visibility matches.

For the receiver, setApplicationCommandListener is replaced by setFavoriteChangedListener(this). That only works if the activity implements the interface the new setter expects. I need to confirm this in the class declaration and add or adjust the callback method if needed. The registration stays in onCreate and the unregistration in onDestroy, so that pairing must not change. The comment after the profile load still talks about getInitialCountry. Its meaning still holds: userInfo is whatever the shared profile holds after the load. It probably deserves a wording check.

Edge cases: optString returns an empty string when a key is missing, so a missing "nick" now gives an empty nickname instead of an empty user id. optInt still falls back to 0 for rank and totalPoint. The deleted check still takes only the exact string "y" as deleted. The null check on myRankObject stays as it is. The profile load still runs only on "SUCCESS", and a JSONException still leaves userInfo unchanged.

A test should feed a myRank object with distinct userId, nick and userProfileImage values into the parse. It should then assert that getUserId returns the userId value, getNick returns the nickname, and the thumbnail matches userProfileImage, and that the id never ends up in the image field. A second check should confirm that the request parameters carry "celebrityCode" and "authToken" under the new field names. It should also confirm that the intent for the profile popup gets the user id from MyProfile.getInstance() after a successful load.